The vinyl crackle feature has no test coverage, so nothing catches it if it stops working. When a user picks a crackle level and plays a song, the crackle should start at the beginning of the track, play at the volume that matches the chosen level relative to the main volume, and return over the last stretch of the track. I want a test in the effects test class that plays a short fake song with a high noise level set. It should confirm that the crackle plays over the start and again near the end, so regressions in timing or volume get caught.

The effects test class covers the effects page: bass boost, the equalizer toggles and their visibility. The crackle goes through a separate path, the noise player owned by the media player service, and no test drives it. I want one test that goes from the UI to the noise player and checks what it does, without changing production code.

The setup is built from existing test helpers. FakeMediaStore installs a store and writes a WAV, which I make 16000 long. MainScreen opens that song, and AppStart gives me the running MediaPlayerService. The noise assets are decoded by Robolectric's ShadowMediaPlayer, which does not know their length, so I set a media info provider that reports 14000 for every source. With a 16000 song and 14000 noise clips, the ending window opens about 2 s into playback. That is short enough to wait for in a test. I write the level to PlayerSettings.prefs under "VinylNoiseLevel" as VinylNoiseLevel.High's ordinal, with commit, before pressing play, so the service reads it on start. That key and the storage as an ordinal are my reading of how the settings are kept, and I still need to confirm them.

After clicking ibPlay and settling, I assert three things. The noise player's mode is NoiseAtBeginnig (the enum constant's spelling, which I have to match). The static NoisePlayer.player is playing. Its left volume equals service.volume times 0.27, within 0.001. The factor 0.27 is my assumption for the High level and needs checking against the level mapping. Comparing against service.volume instead of a fixed number means the test tracks the main volume rather than a hardcoded value. I read the volume through shadowOf, so the Shadows import is needed along with the other new imports.

For the ending, I sleep 2500 ms of real time, a little over the 2 s threshold, then settle and assert the mode is NoiseAtEnding and the player is still playing. A real sleep is crude. It probably works only because the service reads positions from a clock that advances in real time, and I should confirm that. The extra 500 ms gives some margin without making the test slow.